RoleNames and the other REST resource handlers tag each VWRESTException with a bare integer for its source handler, such as 20 here and 21, 18 and 11 elsewhere. These numbers are opaque and easy to mistype or collide. Every handler should identify itself by a readable, centrally defined name.

In RoleNames, the catch block maps two failures to ERR_OBJECT_NOT_FOUND_APPSPACE_NOT_FOUND with the appSpaceName argument and the cause kept. The first is a VWServerException whose tuple is -714276588L. The second is a VWObjectNotFoundException. Any other exception is rethrown. Both throws pass the literal 20 as the first constructor argument. Nothing ties 20 to "role names" except convention, and the other handlers do the same thing with their own numbers: 12, 13, 18, 21, 11, 2, 19 and 15.

I want to replace each literal with a named constant on VWRESTExceptionType, which already holds the error-type constants. Here that is ST_ROLE_NAMES. I am not adding a local constant per handler, because the source IDs need to live in one place where collisions are visible. Each constant must keep the current numeric value, here 20, so that error codes clients see do not change. I still need to check where those constants are defined. A test should assert that an unknown application space still produces the same source and error values as before.